Every Robolectric test class that talks to the stub server repeats the same fields and the same start/stop methods around the server. The test classes should share that per-test setup in one place, so new tests get it for free and a change to the lifecycle is made once.

Today AgentManagementActivityTest, like SettingsTest, LoginActivityTest, AdActivityTest and the other server-backed tests, declares its own private StubServer field. It has a @Before that calls StubServer.start() and an @After that calls server.stop(). The copies are identical, so the boilerplate has drifted into every file. I'll pull it into one abstract base class. It keeps a protected server field so subclasses that reach the server directly still compile, and it keeps the same @Before/@After methods. JUnit 4 runs a superclass's @Before methods before the subclass's own, so classes like AddAdActivityTest can keep their extra fields and setup unchanged.

I prefer a base class to a JUnit rule here. A rule would still need a field declaration in each class, and the existing method names can carry over as they are. Each test class then just extends the base and drops its StubServer, After and Before imports. That has to be done for each class, including the files not touched here. Each test still gets a fresh server per test, so the existing tests passing unchanged is the check that nothing changed.